Every time a token row in the active list is bound again (scrolling, refreshes, adapter updates), it starts another redraw loop instead of reusing the one it already has. Loops pile up on the main thread, each redrawing the same row every 100 ms, which wastes work and keeps rows from being released. A row should have exactly one redraw loop no matter how often it is rebound, and the loop should end once the list lets the row go.

Right now the end of the bind method in ActiveTokenViewHolder creates a fresh tokenTicker and calls go() on it. Nothing cancels the previous ticker, so after three binds the same holder has several handlers each rescheduling updateProgress every 100 ms. The ticker holds the view only weakly, but it holds the holder strongly. The holder's itemView is what the view reference probably points at, so the loop only stops if the view is collected. A pending message keeps the handler alive, the handler keeps the holder, and the holder keeps its itemView. So the loop probably never ends on its own.

I'll store a single ticker in a field on the holder, create it lazily on the first bind and call go() on each later bind. I need to confirm that go() clears any pending message before posting, or else reusing the handler still stacks ticks. I'll also check that viewGroup is the same view on every bind, since the ticker captures it only once. The ticker should hold the holder weakly too and stop rescheduling when either reference is gone. ArchiveTokenViewHolder has the same pattern and needs the same change. A test should count pending tokenTicker messages on the main queue, rebind the first row several times, and assert that the count does not change.